The ticket repository tests do not store tickets the way the ticket sync does. Their helper inserts a ticket and its meta by hand and sets the backend key itself, so nothing checks that a downloaded ticket lands under the current backend or that other backends are kept apart. Personal top sellers are only tested by inserting hand-picked weights and checking their order, never by deriving them from real purchases. The tests should store tickets through the sync's own storage step, check backend separation by switching backends, and show that repeated purchases of a product rank it highest.

Today the `store` helper in the repository test builds a `Ticket` with a ticket id of purchase id plus backend, sets purchase id and backend key, and inserts it with `TicketDao`. It then builds a `BaseTicketMeta` with an explicit backend and a fixed `product_id` of 7, and saves it with `repository.storeMeta`. Backend separation is "tested" by storing a ticket under "gvh-qs" and asserting that `getTicketMeta("other")` is null. Since the test picks the backend itself, it never checks whether the real storage path assigns one at all.

I want the helper to do what the sync does. It should fill a meta with title, validity, a purchase time and a product id, and serialise it with Gson into `ticket.setMeta`. It should then hand the ticket to `TicketStorageHelper.storeTickets` as a single-entry map keyed by purchase id, and return `repository.getTicketMeta(purchaseId)`, so callers get what the repository actually holds. Returning the stored meta matters for the unsynced-ticket test, which changes the meta and calls `storeMeta` again. The helper takes a product id so different products can be bought, and I set the purchase datetime to the validity begin. The top-seller weighting probably orders purchases by that time, so it needs a real value.

With no backend passed in, the first test should assert that `getBackendKey()` on the read-back meta equals the current `backendKey`. For separation, I switch to "gvh-qs" with `BackendConfig.persistBackend` and assert that `getAllTickets()` is empty and `getTicketMeta("now")` is null. This is stronger than the old check: the same ticket is invisible from another backend, not just a ticket that was written under another key. `BackendConfig.reset()` has to follow so later tests see the default backend again.

The deletion test still calls `TicketDao.deleteByPurchaseIds` with `backendKey`. The ticket id is now just the purchase id. I still need to check that `storeTickets` fills the ticket's purchase id and backend key from the meta, because deletion by purchase id depends on that.

For top sellers, I buy product 7 three days ago and one day ago, and product 8 two days ago. Then I call `TicketStorageHelper.updateTicketCounts` and read `PersonalTopSellerDao.getPersonalTopSellers()`. Going latest first, purchases get 1/2, 1/3 and 1/4. Product 7 should total 0.75 and product 8 should get 1/3. The test pins down two entries, product 7 first with weight string "0.7500000000", and product 8 second. This also covers the weight's string format with ten decimals, which a hand-built fixture never touched.

The favourites test class has a top-seller test that inserts four top sellers with string weights and expects the three heaviest in order. That test only shows how the DAO sorts hand-made strings. Once top sellers come from real purchases here, it no longer belongs with favourites. I drop it and its `PersonalTopSeller` import, and rename the class from `FavoritesAndTopSellersTest` to `FavoritesTest`. The new test does not check the limit of three, so that behaviour loses its direct check. The ordering of weights is still covered by products 7 and 8. The repository test needs imports for `Collections`, `PersonalTopSellerDao` and `PersonalTopSeller`.